Robolectric tests that start the app more than once in the same run can trip over the dependency container left over from an earlier test. Every test should get a fresh app, as on a real launch, so tests that reach into the app's container to seed a signed-in user work reliably.

TestAvinApplication sets up Firebase and Facebook in onCreate, standing in for the manifest providers that Robolectric does not run. It then lets AvinApplication start as usual. AvinApplication probably starts Koin there, and Koin keeps its container in a global context. Robolectric builds a new Application for each test but does not reset that static state. So the second test either fails when Koin is started again, or it resolves objects wired to the previous test's application. The new splash test makes this urgent. Its sign-in helper pulls SessionRepository, AvinApi, ProfileRepository and CardsDao straight from GlobalContext, and those must belong to the current app.

I call stopKoin() first thing in onCreate, before anything else runs. A teardown in each test class would also work, but every test class would need to remember it. Doing it here covers every test that boots the app. stopKoin should be harmless when nothing is running yet, which is the case for the first test. What to check is that several tests in one class each start the app cleanly. In particular, a signed-in user who reaches the splash screen with the backend stopped should still be sent to HomeActivity.